The add-item row holder does not compile. Its constructor runs statements before the call to super, and it relies on an unclear helper class, m_2, plus a non-standard Intrinsics import. The add tile's click needs to invoke the supplied onAddClick callback directly, in every mode, and the holder should build cleanly against the standard Kotlin runtime, matching the other list view holders.

Right now AddItemViewHolder's constructor assigns this.mode, reads binding.secondary, null-checks onAddClick and casts the root to FrameLayout, all before calling super(root). Java rejects that, so the class cannot be built. bind attaches an m_2 handler with the codes 17 and 18 depending on mode, and nothing here says what those handlers do. The comment claims the two modes get different handlers. I'll make super((FrameLayout) binding.secondary) the first statement and assign mode after it. The parameter check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the sibling holders (HomeItemViewHolder, ZalsaTixViewHolder, NoFavoritesViewHolder) are also doing. I'm dropping the "getRoot(...)" check on the root. It only asserted non-null, and the cast inside super still fails loudly if the view type is wrong.

In bind, both branches set a lambda that calls onAddClick.invoke(). I'm keeping the switch so the mode field still means something, and I'm rewriting the comment so it no longer says the modes differ. The comment also notes that ExploreListAdapter only creates mode 0. A catch is that the null check now runs after super, so a null callback fails slightly later, though still inside the constructor. A test should build the holder with a fake binding, call bind, click binding.secondary, and confirm onAddClick fires exactly once. It should do this for mode 0 and for another mode. A second test should check that a null callback throws.